The code generators for the JSON custom store and admin service classes abort the whole run when an interface method declaration has no throws clause. Such declarations should be parsed and generated like any other method, instead of ending the run with an error status.

Right now the signature parser reads type/name token pairs until it sees "throws". If a declaration has no throws clause, nextToken runs past the end and throws NoSuchElementException. The outer catch turns that into exit status 2, so one method without throws stops generation for the entire interface. After the loop the code also calls nextToken unconditionally to skip the exception type, and that call fails as well when there is no throws. I can probably rely on the tokenizer returning the terminating ";" as its own token, so I stop the loop on "throws" or ";". I skip the exception token only when the loop ended on "throws". This keeps the current behaviour for declarations that do have a throws clause.

The same loop is copied across the sibling generators, both the store and admin ones, including the request and response builders. Each copy needs the same fix. In the admin server-interface generator, excep is assigned from that token, so it becomes null when there is no throws clause, and any later use of it still needs a look. The comments that describe the failure as expected behaviour have to be rewritten. A test should run a declaration without throws and check that its parameters are collected and the output is generated. It should also check that a declaration with "throws X" still parses the same way as before.